The shared chat job base still calls the message controller's sync semaphore and remote-failure handler by names that no longer match the renamed controller, and the ping and login jobs are being renamed too. Align the base job so chat jobs build and a remote failure still triggers an XMPP reconnect.

Today the base job takes one permit from messageController.syncSemaphore and calls performSync with the controller's sync interface. It calls clearError only when performSync returns normally. It catches RemoteException without rethrowing it, so shouldReRunOnThrowable never sees it, and it calls handleRemoteFailure. The permit is released in finally. The controller's members are moving to sendPermits and reconnectXmpp, and the subclasses are moving from execute to performSync, so the base has to follow. I am keeping the structure as it is: acquire then run, reconnect on RemoteException, release in finally. This is a rename, not a redesign of how failures are retried.

Other uses of the old semaphore and handler names across the project probably need the same update, and I still need to check them. A test should pin down three things. The permit goes back even when performSync throws. A RemoteException leads to exactly one reconnectXmpp call and is not rethrown. clearError runs only on a normal return.